In the auth code, some local variable names are misleading. In the Facebook login callback, the Graph user id is stored in a variable called `token` and passed on as if it were an access token. The Twitter launch code uses a terse `in` for an Intent. Rename these so they say what they hold, making the login flow easier to read and review. Behaviour must not change.

In the Facebook Graph callback, `object.getString("id")` is assigned to `token`. That value is the numeric user id: it is formatted into the picture URL and passed as the first argument to `listener.loginFacebooktoAPI`. Calling it a token invites someone to treat it as a credential, or to swap in the real access token by mistake. I'll rename it `userID` at all three uses. The call's argument order and the "Facebook" provider string stay exactly as they are. In the Twitter path, the Intent named `in` becomes `intent`. The `EXTRA_URL` extra and the `startActivityForResult` call with `requestCode` are unchanged.

This is a pure rename, so the missing-email handling through `errorLogin(null)` stays as is. So does the background-thread `TwitterException` that only prints a stack trace. Fixing either would change behaviour and belongs in separate work. The same kind of naming cleanup is due in the Twitter utility: a `LayoutParams` variable is named `frameLayout`, and an access-token result is held in a temporary before being returned. Both should change alongside this. Since nothing observable changes, no new test is needed. Existing login flows should still pass the same id and the same picture URL to the listener.